Several spots in the skill code hold a value in a local variable that is used exactly once on the very next line. In the reload listener this happens with the parsed dimension id. Tidy these single-use temporaries away so the code reads more directly. Behaviour must stay exactly the same.

In the reload listener, the loop over "visited_dimensions" parses each string into an Identifier with parseId. It stores that in a local named id and then passes it to ResourceKey.create with Registries.DIMENSION on the next line. The local adds nothing. It is not reused, not null-checked and not named for clarity beyond the obvious. I'm inlining the parseId call into the create call, so the loop body becomes one statement. Evaluation order and any exception parseId throws on a bad string stay the same, so there's no edge case to handle.

The same one-shot-temporary pattern appears in the ability slots, SkillManager's cooldown, the HUD points string, and the event handler's attacker source and boss id, while the strength activation's world local is used once but several lines below its declaration. Dropping the now-unused Entity import follows from that. No test needs to change. Existing reload tests should still see the same set of dimension keys from the same JSON.